When a user picks a standard or expedited bill pay delivery option, only the delivery date reaches the payment form. The date the payment is sent on is not captured. The form needs both dates, each in the "MMM dd, yyyy" format, so it can show and submit the correct send date.

Today `StandardOptionItem.getDeliveryDate` returns `option.getBusinessDate().getDisplayFormat()`, or "" when the business date is null. `BusinessDate.getDisplayFormat` actually formats `getExpectedDeliveryDate`, so the generic display method means "delivery". Nothing formats the payment date, and a `PaymentOption` gives no access to its `BusinessDate`. The adapter's selection branches therefore cannot fill in the payment date. I want `getDisplayFormat` to mean the payment date, since that is what the payment forms keep. The delivery date moves to a separately named method, and both share one private formatter that still returns "" for a null date. I prefer this to adding a payment-date method alongside a misleadingly named one.

Because the meaning of `getDisplayFormat` changes, every existing caller must switch deliberately. Both option items move to the delivery variant, and any other callers in the project still need a look. The `PaymentOption` interface exposes the business date, which both items implement. Both adapter branches set `billPaymentDate` from it. The adapter dereferences the business date without the null guard the standard item uses, so I need to check whether it can be null there. Tests should pin down that `getDisplayFormat` yields the payment date and `getDeliveryDisplayFormat` the delivery date, and that each item's `getDeliveryDate` text is unchanged.